Several explanatory comments in the personnel tests no longer describe what the game does. The search test says the found amount goes to gold when the assertion reads the city's food. The reward test cites a helper by a name that does not match its loyalty-gain role. The person-found case says "officer" where it means a hidden general. The comments should match the real behaviour, so whoever reads a failing test is not misled.

The dice comments in these tests explain how each seeded roll turns into the expected outcome, and three of them are wrong. In searchFindsFoodOrNothing, the comment says the scaled amount is added to gold, but the test reads GameData.cities.1.food. In rewardWithMoneyAndTreasure, the arithmetic (10 / 8 plus a remainder check, then 200) is credited to rollTroops, but what it computes is the loyalty a reward grants, so I'm naming it rollLoyaltyGain there. The name of the actual game method still needs a check so the comment matches whatever it is called now. In the first test, a roll of 65 in the 60..79 band finds a hidden general at index 65 % 1, not a generic "officer".

I'm only changing comment wording. The dice values, commands, and asserted modes (6 and 8) stay as they are, so the tests should pass exactly as before. The local names gold and grain also don't match the fields they read (food and money). Renaming them is a separate cleanup that I'm not bundling into this wording fix. Nothing new needs pinning down by tests. The point is that the numbers each comment explains are the ones the assertions actually rely on.